Paged list screens such as the ticket list are only tested for losing a later page. When the first page is lost because the screen opens offline, it should show the no-data view. A pull up should then add nothing, and a pull down should bring the first page back. Today nothing checks that the screen recovers.

The ticket test opens the screen online and waits for 10 rows. It pulls up once while the server is down and once after it is back, and expects 14 rows. Then it opens a second ticket activity with `server.down` set and only waits for `llyt_no_data` to appear. That proves the empty view shows, but not that the screen recovers. A pull up after a lost first page could probably ask for a later page and append rows to an empty list, and nothing would catch it.

I'd rather fold the offline start into the same test than keep a separate activity. The base class gets a way to open a screen while the server is down, wait for that request to be answered, then bring the server back. It also gets a pull-up-then-down step. Every paged screen (posts, managers, comments, messages, salons, topics) should run the same sequence, so those tests change too. The ticket test should then pin down four things in order: the no-data view is visible right after opening, a pull up leaves zero rows, a pull down loads 10, and the lost-then-retried pull up still ends at 14. The second offline activity becomes redundant.